On a fresh install the paint library comes up empty. The bundled sample product store only seeds a missing store file whose name matches the asset, and the main store file never matches. A first launch should start from the bundled sample paints so users can browse the library and add paints straight away.

Today copyAsset returns early if the target file already exists or if its name differs from the asset's name. An asset like raw/products.realm therefore only seeds a file that is also called products.realm. The main store, the one behind defaultFile(), has a different name, so a fresh install opens an empty database. I want the copy to happen when the missing file is either the same-named file or the main store, which means comparing file.path against defaultFile().absolutePath. I'm keeping the existing name match rather than replacing it. The file.exists() guard still comes first, so an existing store is never overwritten. If assetFile or context is null, the function still does nothing.

Most storage tests expect an empty store, so StorageTestBase should call setAssetFile(null). Library and inventory tests then cover the fresh-install case. The library lists the Sample Paints Base, Layer and Wash categories with 11 entries, and adding the first one stores "sample-1-0". Tests that pick one stored category need to select it by brand, because the sample categories now sit alongside it.